The user-agreement view model is being renamed so it matches the naming used for the other agreement screens. This callback binder still imports and casts to the old class name. It has to follow the rename so the project keeps compiling and the refresh callback for that screen still works.

This class, e0_2, extends of.i_2 and implements nf.a_2. It holds a receiver and a kind, and switches on the kind to call a no-argument method on the receiver. Case 28 casts the receiver to UserAgreementViewModel and calls refresh(). That class is being renamed to AgreementViewModel3 in the same package. Once the old name is gone, both the import and the cast stop resolving and the build breaks.

The fix is mechanical. I swap the import and the cast type, and I leave case 28, the refresh() call and the default branch that throws IllegalStateException untouched. The name AgreementViewModel3 is unclear, but it is the target the other files use, so I keep it rather than pick something else here. I still need to check that the renamed class keeps a refresh() method with the same signature. I also need to check that every site that builds an e0_2 with kind 28 now passes the renamed type, or the cast fails at runtime. A test should invoke the kind-28 binding with an AgreementViewModel3 receiver and assert that refresh runs.